When a second video finishes downloading right after another one, the offline snackbar stays silent. The completion snackbar should be suppressed only when the same video's completion is reported again, so that each distinct video's download success is still announced to the user.

Right now the observer in initOfflineSnackBar tracks only the state. On each update it shifts currentEvent into lastEvent. In the completion branch it returns early whenever lastEvent is non-null and equals currentEvent. That check cannot tell a repeated emission for one video apart from two different videos completing one after another. Both look like "completed, then completed", so the second video's snackbar is dropped. notifyDisplaySuccessSnackbar is still called beforehand, so the caller hears about it, but the user sees nothing.

The fix is to track the video id the same way the state is tracked. I keep a previous and a current id, rotate them alongside lastEvent and currentEvent, and require the ids to match before treating an event as a repeat. I keep them private because nothing outside needs them. The ids may be nullable. If two consecutive completions both carry a null id, they still count as a repeat, which matches the current behaviour. A test should cover two things: two completions for the same id show one snackbar, and completions for two different ids show two.